The duel result screen reports nothing to analytics. We cannot see how long players stay on it, which result they get, or whether a low coin balance shapes what they do next. We want duel result time and result-shown events tracked alongside the existing timer events.

AnalyticsTracker already sends timer data through postTimerEvent, putting total_time and date into a Bundle. Other features report their time that way, but the duel flow has no tracking calls. DuelsResultTimer now produces a TimerData for the result screen, and the scoreboard view model knows about low coins. I need tracker entry points for them to report into. The simplest fit is a thin wrapper that reuses postTimerEvent under the name duel_game_time. I don't want a second time-posting path with its own bundle keys, because the duel time would then drift from how the other timers are reported.

Two separate result events carry different context. The recent-history view has a DuelResult enum, so I log its name. The live game result has a challenge id and a result that is already a string, so I pass both through as-is. Both events include the low_coins flag. A test should check the event names, that every bundle key is present, and that the result is serialized as DuelResult.name for the history event.